The test class comments name their subject by job numbers ("Job 24", "Job 25", "Job 26"). Those numbers mean nothing to a reader who doesn't have the list they came from. Each comment should instead open by naming the feature it covers, such as traffic violations, so it reads on its own.

The class comment on ViolationsTest opens with "Job 24 as the car tools open it". Halfway through it switches to "Job 25" for the fine-payment part. The rest of the comment already describes the behaviour well: adding a car from the empty violation list, saving nothing without an engine number and refusing a wrong one, the count, points and fines, the fines adding up to the list's total, and the fine-to-pay flow through the owner form. Only the numeric labels are opaque. I'll replace "Job 24" with "Traffic violations" and merge the "Job 25" sentence into the same description, keeping every behavioural claim unchanged. I won't add a mapping table from numbers to features, because that just moves the lookup somewhere else.

LotteryTest has the same issue with "Job 26" and gets the same treatment, becoming "The plate lottery". Other test classes probably carry job numbers too and still need a look. This is a comment-only change, so behaviour stays the same and no test has to change.